Merging bitmaps with the heap strategy forces callers to wrap their output in our own result buffer class and then unwrap it with getBitmap(). We want the merge to write into any javaewah BitmapStorage, so callers can pass an EWAHCompressedBitmap (or another storage) directly. We also want it to rely on javaewah's own heap support instead of our hand-rolled heap. This means less local code to maintain and a simpler API.

Today HeapMergeStrategy.merge takes a ResultBuffer, clears it, and orders the input cursors in our BitmapHeap. Cursors go in with add(), then buildHeap() runs, and updateTop() re-sifts after the top cursor advances. MergeOutput.writeRun pulls the EWAHCompressedBitmap out of the buffer to call addStreamOfEmptyWords and addWord. BitmapStorage offers both of those calls, so the wrapper adds nothing. I'll change BitmapMerger and HeapMergeStrategy to take a BitmapStorage and have writeRun write to it directly. For the heap I'll switch to javaewah's PriorityQ, which this code already sits next to. It follows the same pattern: toss() to insert without ordering, then buildHeap(), isEmpty(), and percolateDown() in place of updateTop(). The comparator and control flow stay as they are. I'm keeping the existing result.clear() first, because a reused output must never carry bits over from an earlier merge, even when all inputs are empty.

Example and HeapMergeStrategyTest need to pass a plain EWAHCompressedBitmap and read it back without getBitmap(). ResultBuffer and BitmapHeap probably become unused, but I still need to check the other callers before removing them. The tests should pin down three things: a multi-input merge equals the chained or(), empty inputs add nothing, and a result reused from an earlier merge is cleared first.